The common base activity leaks resources. Calling showDialog a second time creates a new loading dialog and drops the reference to one that may still be showing. Destroying the activity leaves its dialog attached, which can cause window-leak errors. The TypedArray used to check whether the window is translucent or floating is never recycled. All three should be released properly.

Today `showDialog` overwrites the `dialog` field with a fresh `DIalogUtils.createLoadingDialog(...)` and shows it, without checking what was there. If a previous dialog is still up, it stays on screen with no reference left to dismiss it. `onDestroy` only calls super, so a showing dialog outlives its activity. The class already has a `dismissCommonDialog()` helper, so I'll reuse it instead of writing new null checks. I call it at the top of `showDialog` and before `super.onDestroy()`. I expect it to be a no-op when nothing is showing, but I should confirm it handles a null or already-dismissed dialog without throwing.

In the orientation check, `obtainStyledAttributes` returns a TypedArray that is never recycled. The reflective `getMethod`/`invoke` can also throw before any cleanup could happen. I'll wrap the reflection in an inner try/finally that calls `ta.recycle()`. The outer catch still swallows failures, and `isTranslucentOrFloating` stays false on error, so behaviour is unchanged. Tests should check three things: showing twice leaves only one visible dialog, destroying while a dialog is shown dismisses it, and the translucent flag is computed exactly as before.